The Realm proxy class for BIMElementEntitiesRelation does not build against the Realm library the app ships with, and the proxies for Author, BIMModel, TaskCategory and other models have the same problem. Its JSON import entry point does not declare the checked JSONException that its JSON reads can throw. Its copy and update paths call object-builder methods under unclear short names instead of the builder's named setters. The class should compile again and behave exactly as before: same fields written, nulls included, and the same JSON import semantics. Until then no part of the app that persists these models builds.

Today createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag, with no throws clause. Its body probably reads values through org.json accessors, and those declare the checked JSONException. The copy path that builds a new row and the update path that overwrites an existing row both fill an OsObjectBuilder. They call it through methods named Q0, K0, E0, J0 and F0. Those names are unclear, and they are probably not the methods the builder's public API offers, which would explain why the class fails to compile.

The fix for the JSON entry point is to declare throws JSONException on createOrUpdateUsingJsonObject and import org.json.JSONException. I could instead catch the exception inside the method and wrap it in an unchecked one. The other proxies in this change (Author, BIMModel, TaskCategory) declare it on the same method, though, and whatever dispatches to these proxies probably expects the checked signature. Declaring it keeps the caller in charge of malformed input. It also keeps the documented behaviour unchanged: an exception on a later field still leaves earlier fields already written, since nothing is rolled back inside the method.

For the builder calls, I map each one by the Java type of the getter it receives. uniqueId, typeName, familyName and categoryName are strings, so they go to addString. updateDate, syncDate and categoryType are numeric, so they go to addInteger. K0 and J0 both land there, probably because they were overloads for different boxed number types. deleted goes to addBoolean, and createdAt and updatedAt go to addDate. The column keys stay the same (uniqueIdColumn, updateDateColumn and so on), and so does the order of the calls. The new-object path still creates the row through builder.createNewObject and caches the proxy before the forms list is copied, so nested links back to this object still resolve through the cache.

The edge cases are mostly about nulls. The update path's comment says every scalar is taken from newObject with nulls included and nothing merged. The named add methods therefore have to accept a null boxed value and write a null rather than skip the column. I need to confirm that the addInteger overloads take both the Long and Integer boxed getters here, and that addDate accepts a null Date. A primitive getter would autobox without trouble. The forms list handling is unaffected: a null list on newObject is still stored as empty.

Other proxies need the same treatment. TaskCategory, BIMModel and Author get the throws clause and the named builder methods. BIMModel and Author also replace an unclear table.i lookup with findFirstString for the primary key. This file's primary-key lookup in copyOrUpdate still needs a look for the same pattern. Any caller of createOrUpdateUsingJsonObject that does not already handle or declare JSONException must be adjusted too.

A test should copy a BIMElementEntitiesRelation with every scalar set into a Realm and read each field back. It should then run the update path with the nullable fields set to null and check that the stored row now holds nulls rather than the old values. It should also feed createOrUpdateUsingJsonObject a JSON object with a wrongly typed value and assert that a JSONException reaches the caller, while fields applied before the bad one remain written.